The generated binding for the Crystal V4 activity layout sets the heights of the header image and the map container through a ViewModelBindingAdapter method that is being renamed. It has to call the adapter by its new name, setHeight, so the layout's height bindings still compile and apply.

In the block that runs when the dirty-flag mask 0x800800000000000L matches, which covers a new view model or a full invalidate, the binding passes imageHeight to imageView2 and mapHeight to mapFragmentContainer through ViewModelBindingAdapter.setViewHeight. The adapter method is becoming setHeight, probably with the same parameters, so these two call sites have to follow the new name or the class will not compile. I only change the method name. The dirty-flag check, the argument values and the other setters in that block (the card adapter, the scratch card view model, the similar restaurants adapter) stay as they are.

I still need to check that the adapter's binding attribute name matches the layout XML, and that no other generated binding calls the old name. The existing test checks visibility on mapFragmentContainer and imageView2. It should also confirm that the restaurant and path reach the map container, because that shows the bindings in this block still run after a full invalidate.